When loading another user's profile fails, the header should keep showing the profile that was already on screen, and the failure should appear as a short popup, not leave the header blank or stale. The profile screen needs to read the header's current rows and restore them after a failed load.

Today OtherProfileHeaderAdapter holds a single nullable profile and reports one item when it is set and none otherwise. Nothing outside the adapter can read that row or put it back, so a refresh that fails has nothing to restore from. BaseProfileFragment is moving to list-style collectors for its header and shield adapters, and it now exposes headerAdapterLazy. The header therefore needs a list-shaped read and write pair that matches the rows the other adapters handle. I'll add outerItems, which returns listOfNotNull(profile). I'll also add postOuter, which rebinds through the existing bind and does not set fields directly, so the view update path stays the same.

When given several items, postOuter binds the last one. When given an empty list it does nothing, which leaves the current profile in place. The empty case is deliberate: an empty snapshot should not clear a header that is on screen. I still need to check how the collectors on the fragment side call these methods, and whether bind notifies the adapter so that getItemCount goes from 0 to 1. Tests should cover three things. An empty snapshot must round-trip as a no-op. A non-empty snapshot must be restored exactly. Of several items, the last one wins.